The balance request response handlers are named onEncryptedResponse and onFallbackResponse. These names don't say that one handles a SUCCESS status and the other a FAILURE status, so the callback and router code is hard to follow. Rename them so each name states the outcome it handles. Behaviour must stay exactly as it is.

In BalanceRequestCallback, an HTTP 200 response whose status is SUCCESS and whose body is non-empty goes to onEncryptedResponse. A FAILURE status with a non-empty body goes to onFallbackResponse. Any other status text is shown through showMessage. The names describe what the payload looks like, not the outcome it represents, and the interface parameter is misspelled "boddy". I'm renaming the pair to onSuccessResponse and onFailureResponse so they line up with the status strings that select them. I'm not adding new handlers or changing the branching. This is only a rename, and the null-status and empty-body paths keep their current behaviour.

The rename has to reach everything that calls or implements these methods. That means the BalanceRequestActions interface (where I'll also fix the parameter name to "body"), the two overrides in BalanceRequestPresenter, the callback's comment and calls, and the two BalanceRequest cases in RequestRouter. Any other implementers of the interface probably need the same rename, so I'll check with a project-wide search. A test should confirm that a SUCCESS body reaches onSuccessResponse, a FAILURE body reaches onFailureResponse, and an empty body still falls through to showMessage.